The textbook screen doesn't compile. It imports the article and sentence repositories from a package that no longer matches where they live. It also calls a picture-reading screen intent factory by a name that screen doesn't expose. Fix both so the textbook screen builds and can open picture reading again.

TextBookActivity imports ArticleRepository and RemoteSentenceRepository from `data`. Across the project, the screens and view models referenced these repositories from several different packages: `data`, `zr` and `datasource`. The repositories are being consolidated under a single `repository` package. RemoteSentenceRepository there wraps FenneyesApiService and implements ArticleRepository. So this activity has to point at `repository` too, like TextPictureReadActivity, ScoreActivity and the view models. Otherwise the types won't resolve, or they'll resolve to a different, stale copy.

The other break is the intent call. When the article has an image, the activity builds the intent through TextPictureReadActivity.createIntent. I'll switch it to newIntent, which is probably the factory that screen actually defines. I should confirm that before relying on it, since RecordActivity and ScoreActivity both use createIntent. The arguments (context, bookId, articleId) stay the same.

I'm not changing any behaviour here. A build plus a check that tapping an image article opens picture reading with the right book and article IDs should cover it.